When an imported calendar file has an invalid row, the import logs the row errors but still imports the file's other calendars. The result is a partial import that users then have to find and clean up by hand. A file with any row error should import none of its calendars. The errors should still be logged as one message with one line per row. Other files in the same run, if they are valid, should import as before.

In ProductCalendarImportOp, each file's rows go through overWriteList, which fills an error map. If that map is non-empty, the code joins the entries into one message and logs it. It then registers an empty ImportBillData for the url and calls setResolveComplete. After that it carries on to the stream handling, using the rewritten stream if there is one. Because it carries on, the rows that parsed cleanly probably still get imported, so a bad file is half-imported.

The simplest fix is to leave the loop iteration for that file as soon as the error message is logged and the file is marked resolved, and skip the stream handling. The other option is to keep rewriting the workbook without the bad rows, but that is exactly the partial behaviour I want to remove. The reporting stays the same: one message, one line per row. I will update the comment above the error block to say that none of the file's calendars is imported.

The existing test puts C1 (valid) and C2 (bad datetype) in one sheet and checks both that C1's days are imported and that C2 is absent. Under the new rule C1 would vanish too. So I split that test into two runs, one file each. That keeps the check that a clean file imports alongside a failing one. The logged row for C2 becomes row 5 instead of row 7, since C2 is now the first data row of its own sheet. I also want a new test: add to the example calendar import a row whose start date is not the first of the month. The test should assert the logged message for row 6 and that the valid CAL1 from the same file is not stored.